Tapping an album in the photo albums list does not open that album's photos. It starts the wrong screen, so the user never sees the pictures in the album or its title. Tapping an album should open its photos, headed by the album's name.

Right now `onItemClick` subtracts the header count from the position and looks up the `PhotoAlbum`. It then starts `PhotoListActivity` with `aid`, `title` and `oid`. Elsewhere `PhotoListActivity` is opened with `uid`, `type` and `username`, which suggests it is the owner-wide photo grid and probably ignores `aid`. The screen built for one album's contents is `PhotosListActivity`, and it probably reads the album name under `album_title`, not `title`. So I point the intent at `PhotosListActivity` and rename that one extra. I keep `aid` and `oid` as they are, and I leave the forwarding of owner name and photo untouched. I still need to confirm that `PhotosListActivity` reads `aid` and `oid` under exactly those keys.

A test should open the albums view with a created album and tap it, skipping the header rows. It should then check that the started intent targets `PhotosListActivity` and carries the right `aid`, `oid` and `album_title`.